The member level picker no longer compiles: the list item model backing `levelItems` exposes its selection state under a different property name than the one this view sets. The screen should keep working, marking the current Aeroflot member level as selected and updating the highlight when the user picks another level.

`MemberLevelView` keeps a list of level items and toggles their selection in two places. `initCurrentLevel` clears the flag on the item at `selectedLevelIndex`, sets it on the item matching `level.ordinal`, then stores the new index. `updateListItem` sets the flag for one index and calls `levelsAdapter.notifyItemChanged`. Both write `isSelected`, but the item model probably now names the property `selected`, so these assignments no longer resolve. I will rename the property access in both places and leave the logic unchanged. The indexing by ordinal and the adapter notification stay exactly as they are.

I should also search for other readers of the old name, since the adapter's bind code and any view holders probably read the flag. A test should check that after init, only the current level's item is selected. It should also check that `updateListItem` flips only the targeted item and notifies the adapter for that index.